Screens that show a picture from a URL, such as the topic header, need to bind it to an ImageView, download it if it is not cached, and optionally store it under their own cache key. The image loader today has no such single call. An empty URL should clear the view.

ImageLoadOptions extends ImageLoader. From what I can tell, it has a path that binds only cached pictures and never downloads. It also has unbindImage and a lower-level bind(view, key, info, mayDownload(...)). Callers like TopicActivity, which now builds an ImageLoadOptions with an ImageCacheManager, need a simple URL-to-view entry point. I want bindImage(view, url, key). It returns early on a null view. It unbinds on an empty URL so stale pictures don't linger. It builds an ImageInfo from the URL and uses the given key, or info.mKey when the key is null. It notifies bind listeners when isBindCallbackEnabled() is true. Then it calls bind with mayDownload(false). I still need to check exactly what that argument means, because this path is meant to download.

I reuse the existing bind rather than copying its logic, so caching and queuing stay in one place. The callback must report the same cacheKey that bind uses. TopicActivity's call sites probably need checking against the new signature. Tests should pin down four things: a null view is a no-op, an empty URL unbinds, a null key falls back to the URL-derived key, and the callback fires only when enabled.